Fragments hold their view binding through two different delegate classes. The recovery password fragments use `binding.ViewBindingDelegate`, while the map fragment imports a separate `ViewBindingDelegate` from `delegates`. Fragments should all use one view binding property type, so that binding lifecycle behaves the same across screens and only one implementation needs maintaining.

Right now `RecoveryPasswordMainFragment` declares its `bindingDelegate` field as `binding.ViewBindingDelegate`. The constructor builds it from `FragmentRecoveryPasswordMainBinding.class` and the fragment itself. `RecoveryPasswordCodeFragment` follows the same pattern, while `MapFragment` pulls a same-named class from `delegates`. I want every fragment on a single type, `binding.ViewBindingProperty`, which takes the same constructor arguments: the binding class and the fragment. That keeps each call site a mechanical rename of the import, the field type and the `new` expression. The view model setup is left as it is.

The doc comment says the `KProperty` handed to the delegate in `getBinding` has a signature string that must match `getBinding`'s return type. I need to check that the new type's getter accepts that same property reference and returns the binding with the expected type. Other fragments that still use either old class probably need the same rename before the old classes can go. A test should open each fragment and confirm the binding resolves after view creation and is cleared once the view is destroyed.